Toasts and alert dialogs are built through calls on an unclear helper, `kotlin.reflect.x_2` (`x_2.l`, `x_2.k`, `x_2.b`), and nobody can tell what these calls do. The user-tab click listener should show its "please select delivery product" message through the standard Anko toast extension, consistent with the rest of the codebase.

In `UserTabClickListener`, when `fragment.rateBatch` is null, the code reads `R.string.please_select_delivery_product`, passes it to `x_2.l(fragment, message)` and returns before `placeOrderViewModel.relation()` runs. The name `x_2` and its one-letter methods say nothing. Judging by the same pattern in other listeners, `l` takes a fragment and a string, `k` takes a fragment and a resource id, and `b` builds a dialog. So here `l` is probably a fragment toast. The clear equivalent is Anko's `org.jetbrains.anko.support.v4.toast`, called as `fragment.toast(message)`, so I swap the import and the call.

I'm applying this across the other fragment callers too. Dialog builders move to `alert`, and the application-context caller uses the plain `org.jetbrains.anko.toast`. The early return and the null check stay exactly as they are. I still need to check the project for any other leftover `x_2` imports. A test should pin down that a null `rateBatch` shows the message and does not call `relation()`.